The full-screen ad manager no longer builds. BaseActivity now exposes its activity list and top activity directly, and the popular-recommend screen's state holder has a new name. The manager must use these new accessors. The payment flow also needs an entry point to call before the user goes to pay, so that returning to the foreground is handled as intended.

Today the manager reaches activity state through BaseActivity.activityStack. It calls getActivities() in isInActivityStack and getTop() in postShowEvent. It reads the download state through PopularRecommendActivity.stateHolder. Those references are moving: BaseActivity now offers an activities collection and a getTop() of its own, and the holder is PopularRecommendActivity.PopularStateHolder. I am updating only the three access points. The logic around them stays as it is: the localClassName comparison, the isLoaded/isDownloading check that resets the ad state, and posting AppForegroundEvent only when the top activity is MainActivity. I should confirm the new activities collection has the same contents and order as the old getActivities(), and that getTop() still returns null when the stack is empty.

For the payment path, I add a small method that delegates to enableAd(), which sets adAllowed to true. It is not a separate flag, so callers reuse the existing switch. I still need to check where adAllowed is read, to be sure that setting it to true really stops a full-screen ad on return, as the comment intends. A test should pin down two things: no full-screen ad after a return from payment, and the foreground event still fires when MainActivity is on top.